The transfer-type bill services each name their hooks differently. Some use auditTransfer, reverseTransfer and newMaster, and the dismantle service uses applyStock and reverseStock. The shared base and the other bill services expect one consistent set of hook names. This difference-transfer service should use those common names so that it plugs into the shared bill workflow like the others.

Right now ProductTransferDiffServiceImpl overrides auditTransfer, reverseTransfer and newMaster. auditTransfer moves stock from the out warehouse to the in warehouse through applyTransfer. reverseTransfer calls the same helper with the two warehouses swapped, and newMaster returns a fresh ProductTransferDiffMaster. The same-warehouse and dismantle services are moving to applyBill, onDiscard and newBill, so the @Override annotations here will stop compiling once the abstract methods in ProductTransferServiceBase are renamed. I keep the bodies exactly as they are and change only the names, so audit still applies out→in and discard still applies in→out. Adding delegating aliases would leave two vocabularies in place, so I rename instead.

ProductTransferServiceBase itself needs a look, to confirm it declares these three hooks with matching signatures and calls them from its audit and discard flow. Any direct callers of the old names also need checking. A test should audit a diff bill and confirm stock moves out→in, then discard it and confirm the quantities return.